The runnables that now live as their own classes in the app's package cannot reach LxNative's share, download and print work, because the helpers that forward to it are private. Only nested runnables can use them. The share, download and print-page/print-PDF flows dispatched from those top-level runnables therefore cannot be built. They should be callable from within the package, while LxNative's instance methods stay private.

LxNative already routes through a set of private static helpers: runShareFile, runPrintFailedToast, runShareFailedToast, runPrintAdapter and runPreparingShareToast. Each takes the LxNative instance and calls a private method on it. That works for nested runnables, but TaskRunnable is a separate class in the same package. For modes 0 and 1 it calls LxNative.runShare and similar entry points, and those either do not exist or are private. There are also no forwarders yet for save, printPageTask, printPdfTask or shareFileTask.

I could make those instance methods package-private directly. I prefer to keep the existing pattern: one static forwarder per action, with the instance methods left private. So I will drop private from the helpers that outside runnables need and add runDownload, runPrintPage, runPrintPdf and runShare. runPrintAdapter probably has only nested callers, so it stays private, though I should grep to confirm.

Argument order needs care. runShare takes url, title and type, while TaskRunnable passes its third, fourth and second slots. I need to check that this mapping puts the URL, title and MIME type in the right places. The slots are untyped, so a mistake would only show up when the runnable runs, as a ClassCastException or swapped strings.

A test should run TaskRunnable in each LxNative mode against a real LxNative and check that the matching task starts with the expected values.